In DatabindingBaseActivity, BuildMode is imported under the alias AdConstants. The name wrongly suggests an ad-specific constants holder, which makes the DisplayAd setup harder to read and search. The class should be referred to by its real name, and behaviour should stay the same.

At present the activity imports BuildMode as AdConstants and passes AdConstants.MARKET as the third argument to the DisplayAd constructor. The constructor runs only when displayAd is still null after the earlier destroy attempt. The alias hides what the value is. A reader might think MARKET is an ad setting when it is actually a build-mode constant, and a grep for BuildMode usages would miss this call. The same kind of cleanup is going on elsewhere: an aliased RequestRecommendDDayLikeBody in the recommend API and an aliased BackgroundStickerItem in PrefHelper are both being replaced by their real names.

The simplest fix is to drop the alias, import BuildMode directly and write BuildMode.MARKET. Keeping the alias and adding a comment would leave the misleading name in place. The other aliases in this file, DisplayAd and VersionUtil, are left for now. I should check that no other use of AdConstants remains in the file, or it won't compile. Nothing changes at runtime, so a successful compile is the real check. An existing ad-attachment test, if there is one, should still pass.